On the personal-info edit screen, if a user crops a new avatar and then starts another crop and cancels it, the avatar that gets saved no longer matches the one still shown. The profile should upload exactly the last avatar the user finished cropping, while a cancelled crop's empty file is never sent.

Right now a successful REQUEST_CODE_CLIP_PHOTO result loads currentPicturePath into imgUserHeader through Glide and sets iscompliteheader. A cancelled crop sets currentPicturePath to null. That keeps the empty target file from being uploaded, but it also throws away a crop that finished earlier. The header image still shows that earlier crop and iscompliteheader is still true, so what gets saved no longer matches what is on screen. Probably the save path then sends no avatar, though I still need to check how the upload code treats a null path.

I'll keep a separate clippedPicturePath that only moves forward after a successful crop. On cancel I'll restore currentPicturePath from it rather than nulling it. If nothing was ever cropped it is still null, so a first-time cancel acts as before. I'm not resetting iscompliteheader on cancel, since the shown head is still valid. A test should check that crop-success, a second crop, then cancel leaves the first path as the upload target, and that cancel with no prior crop leaves it null.